The app info dialog works, but its code is hard to follow because the names do not match what they hold. The string passed into the dialog is called an installer name, yet it fills the row that probably shows the APK size. The label variables are shifted by one, so each one is named after the row before it. The backup listener's "package name" is probably the app label used for the backup file. Anyone editing this could easily swap fields. The names should say what each value is, and the dialog and backup file must behave exactly as they do now.

Today `AppInfoDialog` takes a third constructor argument called `installerName`. It gets that from `ShowPackageDialogClickListener`, where the same value is held in a field called `packageName`. In the dialog's HTML, that value sits right after the bold q35 label, and the nearby comment calls it the installer name. The label locals are also shifted. `versionValueLabel` holds q34 but heads the package name. `packageNameLabel` holds q35 but heads the third value. `installerLabel` holds q37 but heads the first-install date. `installedDateLabel` holds q36 but heads the last-update date. `updatedDateLabel` holds q39 but heads the permission list. The rendered text is probably right, because each string resource lands in the right place. The names are what is wrong.

My reading is that the third value is really a formatted APK size string built by the adapter. So I will name it `apkSizeText` along the whole path: the listener's field and constructor parameter, the dialog's field and constructor parameter, and the comment that says which label heads which value. I should still check the adapter to be sure the string it passes is really a size. I also want to confirm that q35 reads as an APK size heading, so the new name does not bring in a new mismatch.

For the labels, I will rename each local after the row it heads: `packageNameLabel` for q34, `apkSizeLabel` for q35, `installedOnLabel` for q37, `lastUpdatedLabel` for q36 and `permissionsLabel` for q39. I could instead reorder the `getString` calls so the old names fit, but that risks moving a resource to a different row. Keeping every resource id where it is and changing only the name keeps the output the same by construction. I will leave both `SimpleDateFormat` instances, their "E, MMM dd yyyy" pattern and their default-locale behaviour alone.

`BackupApkClickListener` has the same kind of problem. Its `packageName` field is used as the file stem under BackupFiles, and it is probably the app label rather than the package id. I will rename it `appLabel` and update its class comment. The destination path is still built from the same string plus ".apk", and an existing file is still overwritten. Whoever constructs it needs a look to confirm what it passes. This is a naming change only, so no other behaviour should move.

A test should build the dialog's HTML from a fixed `PackageInfo` and a fixed size string. It should check that the labels appear in the order q33, q34, q35, q37, q36, q39, and that each one is followed by the version name, package name, size text, install date, update date and permissions. It should also check that the backup destination is the passed-in string with ".apk" under the backup directory.